The lock-screen player activity no longer builds: it imports a playback listener interface from a package that no longer provides it, and it calls player-controller methods that have been renamed. The lock-screen next and play/pause buttons must work again against the current playback API.

Right now LockScreenPlayerActivity implements PlaybackListener, imported from the old listener package. The shared interface now lives in the playback package, and that is where BasePlayerController and BasePlayer2 take it from. The activity also calls playerController.playNext(), togglePlayPause() and getPlayState(). The controller's API has moved to playNextQuietly(), togglePlayPauseRestart() and getPlaybackState(). BasePlayerController already calls togglePlayPauseRestart() itself in the sleep-after-track path. So the fix is to repoint the import and the three calls. I don't want to add wrapper methods with the old names, because that keeps two vocabularies alive.

The play/pause click still stores the resulting state in BasePlayerController.lastPlayState, and that static field is now declared as an int. I need to check that getPlaybackState() returns a value that fits it. I should also check whether playNextQuietly() behaves differently from the old playNext(), for example by skipping a toast. A test should confirm that the next and play/pause buttons still advance the track, toggle playback, and record lastPlayState.